A concurrency test in PaymentTest creates a single-thread executor to run one file-name call in parallel and never shuts it down. That leaves a non-daemon worker thread alive after the test, which can keep the test JVM from exiting cleanly. The test should run the concurrent call without leaving a thread behind.

The test builds a Callable that waits on the CyclicBarrier together and then returns BNPPUtils.getFileName(). One copy is handed to Executors.newSingleThreadExecutor().submit, and the other runs on the test thread. The test then checks that the two names differ. The executor is never stored, so it is never shut down. Its worker thread stays idle after the task ends, and that can hold the JVM open or leak threads across the suite.

I could keep the executor, hold it in a variable and call shutdown in a finally block. Simpler is to wrap the Callable in a FutureTask and start it on a plain Thread. The thread ends as soon as the call returns, and first.get() still gives the result or rethrows any failure. The imports move from Executors and Future to FutureTask. The test still only needs to assert that two concurrent callers get different file names.